Several activities pass bare magic numbers to Android APIs. Examples are `-1, -1` for layout params, `0` for Toast durations and SharedPreferences modes, and raw integers for image cache types. These numbers hide their meaning. The wanted outcome is that these call sites read clearly, with no change in behaviour.

In AboutWeixin's setup, the inflated `about_weix` content view is added to `base_linearlayout` with `new ViewGroup.LayoutParams(-1, -1)`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the view already fills its parent. The literal just doesn't say so. I replace both arguments with `ViewGroup.LayoutParams.MATCH_PARENT`. The compiled value is the same and only readability changes. I use MATCH_PARENT and not the deprecated FILL_PARENT, which has the same value.

The same pattern shows up elsewhere, so I'm fixing the other spots in the same pass. ForgetPassword has the identical layout-params call. Toasts in AboutActivity and AdviceActivity pass `0`, which becomes `Toast.LENGTH_SHORT`. FunctionActivity passes `0` to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`, and that file needs an import for it. The ImgLoader switch cases 5, 6 and 7 become named `Constants` entries. Those constants must equal 5, 6 and 7 and be compile-time constants so they can serve as case labels. That part still needs a look. No behavioural test is needed, only confirmation that this activity's layout renders as it did before.